The confirmation shown before rebuilding a payment schedule that already has recorded payments uses a custom dialog builder. Other dialogs in the app are moving to the Material look, so this prompt looks out of place. It should match them, with the same title, message and buttons.

ScheduleClickListener checks viewModel.isPaymentsExist(). When payments are recorded, it builds a confirmation with DialogBuilder from the dialog package. The title is R.string.recalculate_schedule, the message is R.string.schedule_exists_msg, and the positive button is android.R.string.yes. makeSchedule runs only after the user confirms. With no payments the schedule is built directly. The flow is fine; only the builder's styling is out of step. Other screens, such as the extra-payment date picker list and the themes dialog, are switching to MaterialAlertDialogBuilder.

MaterialAlertDialogBuilder exposes the same setTitle, setMessage and setPositiveButton chain, so I can swap the import and the constructor and keep the listener logic untouched. I prefer that to restyling the custom builder. I still need to check that the rest of the chain compiles against the Material builder. I also need to check that the Material components dependency and a Material theme are in place so the dialog inflates. A test should confirm that declining leaves the schedule unchanged and that confirming calls makeSchedule.